Deleting goods from the cart can leave the screen in a wrong state. After a delete, the cart reloads with a shorter list, but the earlier selection still points at the old positions. Any later action can then act on the wrong goods. There is also no test for the edit-mode flow, where the user selects a shop's goods, switches to edit, and deletes them. The existing delete test can also move on before the cart has actually reloaded. Deletes should leave the selection consistent with the fresh list, and the tests should prove it.

In CartFragment, deleteCartSuccess asks the presenter for the cart list again, notifies the adapter and recalculates the total. It leaves cob alone, and cob probably holds the current selection. Once the list shrinks, positions recorded in cob can point at a different row, or past the end of the list. The fix is to drop cob after a delete so nothing stale survives the reload. The other option is to remap the old selection onto the new list. That is fragile, because a delete can remove a whole group and shift every later index. Starting from no selection is simpler, and it is what a user would expect after deleting.

In deletesOneAndTheInvalidAndMovesOneToFavourites, each wait currently checks only the server cart, plus, in the second wait, the group count. The server state changes before the fragment has reloaded. Each reload puts a new list into the adapter, so I record groups().getData() before each delete tap and wait until the adapter holds a different list. Only then do I assert that there are two groups. This makes sure the following row(…) taps land on the reloaded rows and not on the stale ones.

I also want a new test, editModeDeletesTheSelectedGoods. It taps cb_shop on the first group, then fl_base_title_right to enter edit mode, then tv_car_settlement, which acts as delete in that mode. It waits until store 1's cart reads "201:250g×1 105:100片×1" and there are two groups. Then it checks that the first remaining shop name is "仁和药业". That pins down two things: deleting by shop selection removes exactly that shop's goods, and the list the user sees afterwards matches the server.